The cast search results in CastSearchListFragment observe their LiveData against the hosting activity, not the fragment's view. After the fragment's view is destroyed or recreated, observers pile up and callbacks can still fire. Results should be delivered only while the fragment's view is alive. Error handling should also stop force-unwrapping the error message, which can crash.

Right now requestCastsSearchCustom launches a coroutine and calls observe on the LiveData from requestCastsSearch, passing requireActivity() cast to LifecycleOwner. The activity outlives the fragment's view, so each call leaves an observer alive until the activity dies. Those observers can touch UI that no longer exists, or react more than once to the same results. I will tie observation to viewLifecycleOwner instead, which matches what ChannelListFragment is being moved to. I capture it in a local owner before launching, because reading viewLifecycleOwner inside the coroutine could throw if the view is gone by then. The getter still throws if the fragment has no view at call time, so callers should only invoke this while the view exists.

In the error branch, bodyError.message!! throws when the message is null. Passing it through as-is needs MovieUtils.checkError to accept a nullable String, and that signature still needs a look. A test should pin down two things: a null error message does not crash, and destroying the view stops delivery.